The welcome videos show only on the very first entry to the home screen. The guide is recorded as seen the moment the video screen is launched, even if the user never actually watches it or leaves early. The videos should keep appearing until the guide has really been shown.

Right now enterMain starts MainActivity and then checks WelcomeVideoTipManager.INSTANCE.isGuideShown(). If that returns false, it starts WelcomeVideoActivity and immediately calls markGuideShown(). Because the flag is set at launch time, anything that stops the video screen from actually being seen still counts as seen. That includes the activity failing to appear, the process dying, or the user backing out at once. So the guide never returns. The fix is to stop marking the guide here and have the welcome video screen record it once it is genuinely displayed or completed. The exact point still needs choosing in WelcomeVideoActivity, and that part changes in another file. I'll also update the doc comment to say "until the guide is shown".

Edge cases come from the guide staying unmarked until the video screen records it. Each enterMain call relaunches the videos in that window, so repeated logins or re-entries before the guide counts as shown will show them again. That is intended. A test should check three things: enterMain alone leaves isGuideShown false, WelcomeVideoActivity starts on each entry while the flag is false, and it stops starting once the flag is set.